The order screen no longer builds against the current rating helpers: it reads the "already rated" check and passes the fragment's activity in ways those helpers no longer accept. A seller on a kept order should still see the rating prompt exactly once.

In the `orderLoaded` branch, the fragment reads `RatingManager.instance.isRatedAlready` as a property and passes the nullable `activity` to `RatingDialogProvider.showRatingDialog`. Those helpers now probably expose the check as a plain function and want a non-null activity, so this call site fails to compile. Neighbouring code needs the same kind of accessor updates: `setStyle`/`setKey` on buttons and labels, `StaticDataProvider.isInitialized` as a property, and `Application.setActivity`. The condition itself stays the same: KEEP state, SELLER role, not yet rated.

I call `isRatedAlready()` and pass `requireActivity()`. I prefer that over `activity?.let`, because `setUserAsRated()` runs before the dialog opens. A silent skip while detached would mark the user as rated without ever showing the prompt. `requireActivity()` fails loudly instead, which should not happen while the fragment is rendering its state.

A test should cover three cases. A seller with a KEEP order who has not rated gets the dialog once and is marked rated. A later invalidate shows nothing. Buyers and other states never see it.